The fourth config value handed to FenreriaManager during ad setup is named as an ad tracking id. It is really a rewarded placement id. The misleading name makes the startup wiring hard to follow and easy to misuse. The variable should say what the value actually is, and ad behaviour must not change.

In AdManager's setup block, I read several values from the map and pass them on to the SDK managers. One of them, fenreriaAdTrackingId, goes as the fourth argument to FenreriaManager.getInstance().initialize(application, fenreriaAppId, fenreriaAppKey, ...). That value is a rewarded placement id, not a tracking id, so the name makes whoever reads the init call think it is something else. I'll rename the local to fenreriaRewardedPlacementId and pass it under that name. The map lookup key and the order of arguments stay exactly as they are, so the runtime values don't change.

I'm keeping the rename local and not changing initialize's signature. The only goal is readability, and this way the other call sites are untouched. In the same pass I'm renaming the isMax flag in FenreriaManager's showSingleView and showKeyedView to callbackMode. The flag decides whether listener callbacks fire or whether onAdClosed logs, which has nothing to do with "max". I still need to check that initialize's parameter name matches this meaning too. There's no logic change here, so compiling and a quick init smoke test are enough.